Two problems show up in the topic list. If a user taps like on one topic and then on another before the first reply arrives, the first tap's result is lost or lands on the wrong row, so its like state and animation go wrong. Every tap should update the topic that was tapped. Separately, topic images stored as relative paths (without "http") come out without the site prefix in the row's image list, so they probably fail to load. Those paths should be given the full address.

Right now the adapter holds one CommentUtils, built in the constructor, and all rows share it. Each like tap calls setUserCommentListener on that shared instance and then zanTopic. The existing comment already says it: every tap replaces the listener, so when two requests overlap, only the last tapped item gets callbacks. The listener captures the tapped item and flips its praise flag. That means an earlier reply ends up updating the later item, and the earlier item is never updated. There is a second reason to move away from the field. It is built from mContext in the constructor, and mContext is probably not set yet at that point. I'll drop the field and create a CommentUtils inside the click handler, set the listener on it and call zanTopic on that same instance. Each request then keeps its own callback. Keeping a shared instance and passing the item through would mean changing CommentUtils, and per-tap instances are cheap. The login branch stays as it is.

In the image loop, the code prefixes Constants.LEKU_REFERER onto each path that lacks "http", but it only assigns the result to the loop variable and tmpList. The images list keeps the raw relative path. I'll switch to an index loop and write the prefixed string back with images.set, while still adding it to tmpList. Entries that already contain "http" stay unchanged.

A test should tap like on two rows in quick succession and check that each row's praise flag and animation follow its own reply. It should also check that a mix of relative and absolute image paths ends up with every relative entry in images prefixed and every absolute one untouched.